The forgot-password test types the confirmation code into the code field by hand, so it never checks that an incoming confirmation SMS fills that field automatically. The test should deliver a realistic SMS and assert that the field ends up holding the server's code.

Right now ForgotPasswordTest waits for linear_layout_code to become visible and then calls type() with server.lastCode(USER). That skips the path real users depend on, where the app reads the code from the incoming SMS. To cover it, I need to deliver an SMS_RECEIVED broadcast the way the host does. NotificationsTest already has a private pdu() builder and receiveSms() helper. Rather than copy them, I'll move both into AppTest and make receiveSms protected, so both tests share one implementation. NotificationsTest then drops the imports it no longer uses, and AppTest gains the Telephony and ByteArrayOutputStream imports.

The message follows the form "MyCasaParticular, su codigo de confirmacion es: " plus the code. After receiveSms idles the main looper, I assert that edit_text_code, cast to EditText, holds exactly server.lastCode(USER). This pins down that the app extracts only the code, not the surrounding text, and fills it in before the password steps go on. The PDU encoder handles only 7-bit ASCII, which is enough here because the message has no accented letters.